In the playback control screen, the field that holds the current playback position in seconds is named `programIndex`. That name reads like an index into the program list, which it is not. In the position poll, the parsed seconds sit in a variable called `position2`. Both names make the seek-bar, resume-position and auto-next logic harder to follow, and they invite mistakes such as treating the value as a list index. Rename them so each one says what it holds, with no change to how playback, seeking or auto-advance behave.

The activity keeps an int field, `programIndex`, whose inline comment says it holds the current playback position in seconds. The code uses it that way throughout. `initData` fills it from the intent bundle using the key returned by `getKeyPosition()` and passes it to `setCurrentTime`. The seek bar's `onProgressChanged` writes `progress` into it on every change. `onProgramSelected` resets it to 0 before reloading. Nothing treats it as an index into `programs`. The name contradicts the comment next to it.

The position poll has the same problem on a smaller scale. It receives a string `position` and returns early if that is empty or "NOT_IMPLEMENTED". It then stores `parseTime(position)` in `position2`. That int is checked against `durationSeconds` (dropped if `<= 0` or `> durationSeconds`). It also drives auto-next: when it is `>= durationSeconds - 3`, the duration is positive and `autoNextStarted` is false, it schedules the next video after `(durationSeconds - position2) * 1000` ms. A reader has to work out that `position2` means "the polled position in seconds".

I'm going with `positionSeconds` for the field. It matches the existing comment and names the unit, in line with `durationSeconds`, which it is compared against in spirit. I'm avoiding plain `position` because the poll already has a string called `position`, and reusing that word for an int field would blur the two. A name like `currentPosition` drops the unit, and the unit is what tells a reader it can be compared with `durationSeconds`. For the local, `polledSeconds` says both where the value came from and its unit, and it stays distinct from the string it was parsed from.

This is a rename only, so the conditions, the 3-second window, the multiplication by 1000 and the early returns must come through untouched. The comments that mention the old name also need updating: the one in `onProgressChanged` and the one in `onProgramSelected` refer to `programIndex` by name and would go stale otherwise. The Chinese inline comment on the field already describes seconds, so it can stay as it is. `position2` is declared `final` because it is captured by the `runOnUiThread` Runnable, and `polledSeconds` must keep that modifier.

The field is private, so the rename should not reach outside this class. I still need to search the class for any other reads or writes of `programIndex` beyond the ones I know of, and for any string or log message that mentions it, so nothing is left half-renamed. The bundle key accessor from `CourseInfoActivity` keeps its name; only the receiving field changes. I should also confirm that no other member in the class is already called `positionSeconds` or `polledSeconds`.

Since behavior shouldn't move, a test would pin down the current behavior rather than anything new. Opening the screen with a position in the bundle should show that time. Dragging the seek bar should update the stored seconds and the time text. Selecting a new program should reset the position to 0. In the poll, a parsed position of 598 with a duration of 600 should schedule auto-next after 2000 ms, only once. A position of 0 or one past the duration should leave the seek bar untouched. The code compiling cleanly after the rename is the first check.